In the mood strip, a user who already has their own mood entry has no way to post another one from the strip. Tapping "Моё настроение" only opens their existing moods in the viewer; the creation screen is reachable only when they have no entry yet. A long press on their own item should open mood creation, and a normal tap should keep opening the viewer. When posting is currently blocked, the same explanatory toast as today should appear instead of the editor. Other authors' items should behave exactly as they do now.

Right now `MoodStrip` builds both kinds of strip item inline inside the `LazyRow`. The "me" item uses a plain `clickable` with no indication. If `own` is non-null, it sets `viewer` to the full `authors` list and the index of `own`. Otherwise it calls the local `create()`, which shows `MasterToast` with `MoodTime.blockedText(me)` when `!me.canPost`, or sets `creating = true`. Other authors get a similar column that opens the viewer at `authors.indexOf(a)`. Nothing in the strip reacts to a long press, so once the user has an entry, creating another one is impossible from here.

Adding a long-press handler to the inline "me" column would work, but it would make this composable even heavier. The two item bodies already duplicate the layout: width, centered column, ringed avatar, ellipsized label. I want to pull item rendering into a separate item-content piece that handles both the "me" slot and indexed author slots. Then the tap and long-tap logic lives in one place, and `MoodStrip` goes back to just arranging state, the row, and the overlays. The content needs the `viewer` and `creating` state to mutate it. So I'm switching them from `by`-delegated vars to plain `MutableState` holders and passing them in. The reads and writes below become `viewer.value` and `creating.value`, and the `getValue`/`setValue` delegate imports go away.

With the content extracted, the others list moves from `items(others, key = ...)` to the count-based `items(others.size, key, contentType)` overload. The key still has to come from `MoodAuthor.key`. The existing comment still holds: those keys must be unique and must never be "me". I wrap the key lookup and content type in small helpers taking the `others` list. The key lambda's cast to `MoodAuthor` looks odd, and the exact shape of the default content type is a detail I still need to check against the helper. In any case, keys must resolve to exactly what they did before, or scroll position and item state will jump. The "me" item just invokes the content with no index.

The blocked-posting check is the part I must not lose. `create()` disappears from this file, so its `canPost` test and the `MoodTime.blockedText(me)` toast have to move into the new content's create path. The long press must go through that same path, not flip `creating` directly. Otherwise a user who is blocked could open the editor by long-pressing. The tap path keeps its rule: viewer when `own != null`, create otherwise. For the no-entry case a long press probably should just do the same as a tap. Both clicks should keep `indication = null`, as today.

The viewer index is still taken in the full `authors` list, own entry included, not in `others`. The `i < 0` guard before `MoodViewer` stays for the case where `indexOf` misses. Closing the viewer resets `viewer.value` to null, and `MoodCreate`'s dismiss resets `creating.value`. The doc comment on the strip should mention the long press. Imports for `clickable`, `MutableInteractionSource`, `width`, `items`, `TextAlign`, `TextOverflow` and `MasterToast` become unused here and should be dropped. The helper file will need them instead.

Tests should pin down four things. A tap on the own item opens the viewer at the own index when an entry exists. A long press there opens creation when `canPost` is true, and shows the blocked toast without opening the editor when it is false. A tap with no own entry still goes to creation. A tap on another author opens the viewer at that author's position in the full list. It is also worth checking that item keys for others are unchanged and never collide with "me".